UserTagContract.Model declares fetchUserTags as returning an unclear type `n` from package `io.a`, so callers chain scheduler calls with equally unclear names. It should use RxJava's standard Observable type, so the contract is readable and consistent with code that already uses `io.reactivex`.

Today UserTagContract imports `io.a.n` and declares `fetchUserTags(String uid)` as returning `n<ApiResult<Map<String, List<LevelScore>>>>`. What `n` means is unclear from the name. Nearby code such as UserDetailCreditFragment already imports `io.reactivex.functions.Function`, so the codebase mixes the two naming styles. I want the return type to be `io.reactivex.Observable` with the same generic payload. The javadoc caveat about the map of lists versus onTagsLoaded's single list stays as it is. I could keep the alias and only rename at call sites, but then every reader still has to guess what `n` is. Using the real type is simpler.

This is not a change to one file. UserProfileContract, UserBindContract and UserDetailContract carry the same `n` return types. The `requestPage` overrides in DiscussListFragment and UserDetailCreditFragment must switch with them. CreditPresenter's `showTag` then needs `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of its unclear scheduler calls. Whatever implements the Model probably has to have its `fetchUserTags` signature updated too, which still needs a look. A test should feed a fake Model that returns an Observable of a successful ApiResult, then check that `showTag` reaches `handleData`.